In the withdraw dialog, tapping the SMS code button disables it before the captcha opens. If the captcha check then fails, the button stays disabled and greyed out, so the user can no longer request a code. The button should become usable again after a failed captcha.

When the user taps cash_btn_sms_code with a valid phone number, the handler calls setEnabled(false) on smsButton and switches it to the btn_login_no_select background. This stops a second tap while the captcha is open. The comment there says the button comes back either when sending fails or when the countdown finishes. The captcha result callback has two branches. On success it calls accountPresenter.requestCaptcha, and a later failure there re-enables the button. On failure it only shows the "验证码验证失败" toast and leaves the button disabled. That failure branch is the missing path.

The fix is to restore the button in that else branch, the same way the other recovery paths do: setEnabled(true) plus the btn_login background. It belongs there, not in the click handler, because disabling on tap is still what we want. I'll also update the comment so it lists captcha failure. A test should fail the captcha and check that the button is enabled with the normal background. It should also pass the captcha and check that the button stays disabled while the request is in flight.